In CalendarView, the two private methods that fill the day grid are named for solar and lunar calendars. They actually build a month view and a week view, so the names mislead readers. Rename them to match what they build. Behaviour stays the same.

refreshDays picks a builder by calendarType. Type 0 calls buildSolarDays. Going by its doc comment, that fills a whole month grid: it shows the tail of the previous month, counts cday from 1 for in-month cells, and restarts at 1 for the next month. Type 1 calls buildLunarDays. That fills only row 0 with the days before the current day, counting back across the month boundary using lastMonthDays, and leaves rows 1 to 5 empty. Neither method has anything to do with lunar dates. The names are leftovers that make people think the type switch toggles between calendar systems, when it really toggles between month and week layouts.

I'll rename them buildMonthDays and buildWeekDays and update both call sites in refreshDays. The bodies stay as they are. Both methods are private, so nothing outside the class should break. Still, I'll grep the project for the old names in case something refers to them by string or in comments. Renaming the calendarType values themselves would reach further, so I'm leaving that for now. Tests don't need to change. An existing check that type 0 yields a full month and type 1 a single week row should still pass.